This toggle-content lambda depends on the concrete composer implementation. It casts to it and calls its internal skip and group-ending methods. It should work against the public Composer interface instead, as the neighbouring content lambdas are being moved to do. Behaviour must not change: it still skips when arguments are unchanged, and it keeps the icon and empty groups balanced.

Right now the lambda casts `composer3` to `ComposerImpl`. It asks `shouldExecute(intValue & 1, z)` whether to run, where `z` is `(intValue & 3) != 2`, and calls `skipCurrentGroup()` if not. Each branch opens a replaceable group, with key 807772609 for the icon and 808161814 for the empty case. Each branch closes its group with `endReplaceableGroup(false)`. The boolean argument and the parameter order belong to the implementation class. The public interface takes the changed flag first and the int flags second, and its `endReplaceGroup()` takes no argument. So I'm typing the local as `Composer`, swapping the `shouldExecute` arguments, and closing both groups with `endReplaceGroup()`.

I'm not keeping the cast with its internal overloads. That would leave this file tied to internals while the other lambdas stop being tied. The group keys and the `ImageLoader.image` call stay as they are. It still needs a look whether `startReplaceableGroup` paired with `endReplaceGroup` is a valid pairing in the interface. A test should pin down three things: skipping when nothing changed, the icon appearing in the first branch, and a balanced group structure when toggling between the branches.